The withdrawal screen sometimes shows the fee percentage one point too low. For example, a rate of 0.29 can read as 28% because of binary floating-point error. The label should show the rate the server sends, so users see the fee they are actually charged.

Right now `BillWithdrawalActivity` reads `discount` with `getDouble`, multiplies it by 100 and casts the result to int. A fraction like 0.29 has no exact binary form, so the product comes out just under 29 and the cast truncates it to 28. I want to keep the truncation the comment describes, where 0.055 gives 5. I just don't want representation error leaking into it. So I'll read the value as a `BigDecimal` from `data`, multiply by `BigDecimal.valueOf(100)` and take `intValue()`. That keeps the exact decimal and still truncates 5.5 to 5. Rounding the double would also fix 0.29, but it would turn 0.055 into 6 and contradict the intended behaviour.

One thing to check is how `getBigDecimal` handles a missing or null `discount`. It may return null and throw, whereas `getDouble` may have defaulted. The price and amount fields stay as they are. A test should pin 0.29 to 29%, 0.05 to 5% and 0.055 to 5%.